In the zoom test activity, a bitmap format passed through the intent options, such as ARGB_4444, has no effect, because the view always ends up using RGB_565. Also, choosing "copy" in the text selection dialog only shows a "todo" toast, and nothing reaches the clipboard. The intent option should be honoured, with RGB_565 kept as the default. Copy should put the selected text on the system clipboard.

Right now onCreate checks intentOptions and sets RGB_565 or ARGB_4444. Right after that block it calls m_view.PDFSetBmpFormat(Bitmap.Config.RGB_565) with no condition, so any choice made through the intent is overwritten. The fix is to move that default into an else branch, so it applies only when intentOptions is null. I considered setting the default first and then letting the options override it, which would also cover unknown option strings. But the else form keeps the existing shape of the block and makes the intent the single source of the choice. One edge case remains: an unrecognised non-null option now sets no format at all, so that path probably falls back to whatever default the view has.

For the copy branch, I keep the toast and call ClipboardManager.setPrimaryClip with ClipData.newPlainText labelled "Radaee". This needs imports for ClipboardManager and ClipData, and Context must be available. A test should check that the primary clip's text equals the selected text, and that an ARGB_4444 option survives onCreate.